Once a SystemSettingsObserver is released, it still reacts when screen brightness or brightness mode settings change, and it keeps sending the oracle broadcasts. After release it should go quiet. That way a torn-down observer stops leaking work and spamming receivers with broadcasts.

SystemSettingsObserver is itself a ContentObserver, but the work is done by two inner observers, mBrightnessObserver and mBrightnessModeObserver. They are probably the ones registered on the brightness and brightness-mode URIs. release() only calls unregisterContentObserver(this), which unregisters the outer object. The two inner observers stay registered and keep rebroadcasting. The fix is to have release() unregister each inner observer. If the outer instance is registered somewhere else, that still needs a look; unregistering it again would do no harm either way.

The existing test checks that a settings change sends BrightLevel then BrightMode broadcasts. I'm adding a counterpart. It builds an observer, releases it right away, and writes SCREEN_BRIGHTNESS. Then it idles the main looper so any pending onChange would run, and asserts that no broadcast intents were sent at all. The test needs assertTrue. The receiver's null-safe action handling is a separate cleanup.